The binding class for the edit-project screen keeps its clickable views in private fields whose names are opaque numeric strings. Nothing in a name like view7f0901a8 says which view it holds, so anyone checking that every listener is detached in unbind() has to trace each field back to its findRequiredView call. I want each of these fields named after the view it holds: the three image views, the end-date field and the post button. Behaviour must not change. Sibling binding classes on other screens should follow the same naming, so the classes read alike.

In the constructor, the edit-project binding looks up five clickable views: image1, image2, image3, endDateET and postProjectBT. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to onViewClicked2, onViewClicked3 or onViewClicked. In unbind(), each field has its listener set to null and then the field itself is set to null. The class comment explains why the references are kept: without them, unbind() could not detach the listeners, and the listeners would keep the activity alive. The logic is fine. The problem is that the fields are named view7f0901a8, view7f0901a9, view7f0901aa, view7f090154 and view7f090247. They carry those numeric names because each suffix is the view's resource id value, and the names tell a reader nothing. The suffixes are also close together, so mixing up view7f0901a9 and view7f0901aa in unbind() is an easy mistake to make and hard to spot.

The fix I am choosing is a plain rename: each field takes the name of its view with a View suffix. That gives image1View, image2View, image3View, endDateETView and postProjectBTView. I considered naming them after the target fields, such as imageView1. I decided against it for two reasons. First, postProjectBT has no field on the activity, only a click handler, so that scheme would leave one field with no natural name. Second, a field called imageView1 next to target.imageView1 is confusing. Naming after the resource id covers every view the same way, including the ones that are click-only. I also thought about folding the five fields into an array and looping over it in unbind(). That would change the shape of the class and make it look unlike its siblings, for only a small gain.

The edge cases all come from keeping behaviour exactly as it is. In unbind(), each listener must still be cleared before its field is nulled, since the existing comment warns that reversing the order would dereference null. Every use of every field has to be renamed, in the declarations, the constructor assignments and unbind(). If one use is missed, the file will not compile, so the compiler catches any gap. The lookups stay as they are, including the description strings passed to findRequiredView and castView, because those appear in error messages.

The same naming should go into the other binding classes, so the whole set reads the same way. AddProjectActivity_ViewBinding gets the same names, plus a name for changeLocation. ListProjectActivity_ViewBinding gets sortButtonView and filterButtonView. BecomeValidatorActivity_ViewBinding gets names for uploadIDcard, uploadIDcardWithPhoto and becomeBT. In the list-project class, one comment says the numeric suffix is the resource id value. After the rename that comment will probably be stale and needs a look.

A test should check that nothing changed in behaviour. After binding, clicking each of the five views should still call the right activity method. After unbind(), the views should have no click listener left. The target's fields should be null, and calling unbind() a second time should still throw an IllegalStateException.